The data-binding implementation for the chat block message casts the value of vm.getMsg() to BlockMsgModel. The cast is redundant, and it forces an import that is used only for that cast. Remove this noise so the generated-style binding code stays clean and lint-free, with unchanged behaviour.

In ChatBlockMsgBindingImpl, inside the vm != null branch, vmMsg is assigned from vm.getMsg() through an explicit (BlockMsgModel) cast. The BlockMsgModel import at the top exists only to support that cast. The cast is probably redundant because getMsg() most likely already returns a type assignable to vmMsg's declared type. I still need to confirm the return type of getMsg() and how vmMsg is declared. If it is not redundant, dropping the cast breaks compilation, so the build will tell me quickly. If it is redundant, removing it changes nothing at runtime.

The same cleanup is happening in the other binding impls, where (View) casts on bindingIsGone arguments go away. That suggests one consistent sweep of unnecessary casts. I'll check that no other line in this file uses BlockMsgModel before removing the import. A compile plus the existing binding behaviour for block messages is the real test. Rendering a block message and toggling multi-select should behave exactly as before.